The bottom sheets, including the ringtone picker, are written against short, unclear members: a field called p0 for the dialog and a method l() for the host activity. They also import Objects from the j$.util package instead of the standard one. The goal is for these sheets to use the ordinary, readable dialog and activity accessors and the standard library Objects, so the code is easier to follow and does not depend on an unusual package. The behaviour must stay the same.

In RingtonePickerBottomSheet's view-creation method w, the code reads the sheet's dialog through p0 and the host activity through l(). It null-checks p0 with j$.util.Objects before setting the rounded background drawable. It then passes p0 to BaseBottomSheet.attachShowListener. l() goes to both SliderIndicatorClickListener and RingtoneAdapter. These names say nothing about their meaning, and j$.util is an unusual package. I will switch the call sites to getDialog() and getActivity() and import java.util.Objects. I assume p0 and l() return the same objects as those accessors, but I should still confirm that in BaseBottomSheet before relying on it. A different approach would be to rename the field and method and keep the same pattern, but the standard accessors are the clearer choice. The other sheets are also moving to getDialog() and getActivity(), so they stay consistent.

requireNonNull(getDialog()) still throws at the same point when no dialog exists, so a missing dialog fails the same way it does now. The same change is needed in the other bottom sheets: AlertBottomSheet, AlertMessageBottomSheet, ShareBottomSheet, AddCommentBottomSheet2, FeedbackPromptSheet, FeedbackFormSheet and VibrationSettingsBottomSheet. Some of them also need updated import packages for DialogClickListener and BackClickListener. A test should open the ringtone picker and check three things. The background drawable is applied. The adapter receives the activity context. The initial selectedIndex matches helper.getSelectedIndex().